The BLE/OTA scanning code leans on helpers with unclear names: a permission check through `androidx.core.content.a_2`, a `textlog.TagLogger` logging call, and `LogUtil2` imported from `applog`. This makes the code hard to read and tie to real APIs, and it may not resolve cleanly. The scanner and its OTA siblings should use the standard AndroidX permission check and the project's own logging helpers. Scan and stop behaviour must stay the same.

In `DeviceScanner`'s stop path, the code decides whether it may call `stopLeScan`. Below Android 12 it always may. From Android 12 on, it first asks `androidx.core.content.a_2.checkSelfPermission` whether BLUETOOTH_SCAN is granted. The odd `a_2` name is really just the AndroidX permission helper, so I'll call `ContextCompat.checkSelfPermission` directly and keep the same SDK condition and result comparison. The `-onStopScan-` log goes through `TagLogger.appendAndLog(sb, address, "i")`. `LogHelper` from `dfu.pack` is already imported here, so I'll route the message through `LogHelper.log` with the builder's text, the address and the same "i" level. That lets the `textlog` import go. `LogUtil2` moves to the `logging` package.

The same swaps are needed in `OtaUpgradeCallback`, which has its own permission check and the `-onNeedReconnect-` and `-onStartScan-` logs. In the reconnect log, the `FieldHasher.concat` pieces become plain string concatenation. `ConnectionEventCallback` builds its log with a plain `StringBuilder` instead of `Y1_2.b`. I still need to check that `LogHelper.log` accepts a message, an address and a level in that order.

A test should cover three things. On SDK 31 and above without BLUETOOTH_SCAN, `stopLeScan` is not called. Below 31 it is called. The stop log still carries the `dfuLangAddress` and the address.